When a maximum field size is set, reading a Sybase date/time text value as a character stream returns only half of the allowed characters. The stream should be cut off at the configured maximum length itself, so that values which fit within the limit come back whole.

In the two spots in SybaseDateTimeTextData that wrap the reader, a reader is wrapped in a LimitedReader (if it is not one already), and when maxLength is not -1 its limit is set to maxLength / 2. Halving would make sense if maxLength counted bytes of a two-byte encoding and the reader counted chars. Here, though, the LimitedReader works on characters and maxLength is probably a character count too. The result is that a value is truncated at half the intended size. I need to confirm that maxLength really is in characters for this type; the code suggests it.

The fix is to assign maxLength directly in both places, leaving the wrapping and the -1 "no limit" check as they are. A test should set a maximum length, read a longer value, and check that exactly that many characters come back. It should also check that with -1 the stream is not truncated.